Local variables in the DAO lookup methods use terse or misleading names such as `ent`, `p`, `l` and `numero`. Some even use a singular name for a list. I want them renamed so each name says what it holds, with no change in behaviour, so the query code is easier to read and maintain.

In this DAO, the method that looks up an `Entidade` by `cnpj` stores the unique result in `ent` and returns it. The method that filters by `situacao` stores a `List<Entidade>` in a variable with the same name, `ent`. Reading the second method, the name `ent` alone does not tell you it returns a collection rather than one entity. I'll call the single result `entidade` and the list `entidades`. The other DAOs have the same issue, for example `p` holding a product list, `lista` holding a single `Produto`, and `numero` used as the parameter for a product code. They get the same singular/plural treatment so the naming is consistent across the layer.

This is purely a rename. The criteria, the session handling and the return values all stay the same. The renamed parameters in other DAOs are probably also declared on their interfaces, and those declarations still need a check. Named query parameters like `:pedCli` stay as they are, because only the Java identifiers change. No behavioural test is needed beyond the existing query tests still passing and the code compiling.